On Android 7.0 and later, the app data drop-down menu appears far below its anchor. It is pushed down by roughly the anchor's screen position, and part of it can land off screen. It should open directly beneath the anchor, as it does on older versions.

The overridden showAsDropDown in the anonymous PopupWindow subclass takes a different path from Android 7.0 on. It reads the anchor's global visible rect, computes the height from rect.bottom down to the screen bottom, adds the notch height when one applies, and calls setHeight. It then calls super.showAsDropDown with yoff + rect.bottom. showAsDropDown already positions the popup relative to the anchor, so adding the anchor's global bottom offsets it twice. The menu lands about rect.bottom pixels too low.

The height calculation is the real fix for the 7.0 sizing issue, so I keep it and pass the caller's yoff through unchanged. The comment also needs rewording so it no longer claims an offset is applied. The pre-7.0 branch stays as it is. A test should check that on 7.0 and later the popup's top sits at the anchor's bottom and that its height reaches the screen bottom, with and without a notch.